The child-JVM bridge entry point recognizes generic operations by the command name "ImportGenericOperation", but that name lives only in a private constant inside JavaBridge. The parent side, which launches bridges in a separate JVM and sends them requests, needs to send exactly this string. The name should be defined once and shared by both sides, so they cannot drift apart.

Today JavaBridge keeps a private static GENERIC_OPERATION_COMMAND set to "ImportGenericOperation" and uses it as a case label in the command switch, next to literal labels such as "Test". The code on the launching side, in the javabridgeinterface package, which runs a bridge in a child JVM, builds the request and has to name the same command. If it used its own literal, the two could drift silently, and the child would not match the case. I plan to make the launcher own a public compile-time constant, IMPORT_GENERIC_OPERATION_COMMAND, and have JavaBridge import JavaBridgeExec and switch on it. Keeping the constant in JavaBridge and making it public would also work. But the launcher is the side that writes requests, and JavaBridge already imports from that interface package, so the dependency direction stays the same. Because the value is a static final String literal, it stays a legal case label.

The constant's value must stay "ImportGenericOperation". The other commands, like "Test", remain literals for now. A test should run a generic operation through the launcher against a sample bridge jar in a child JVM. It should check that the DataQuality options and the key/value options both arrive and that the result is sent back.